The generated data-binding classes, starting with CallRecordBinding, do not compile. Their public constructors do work and declare locals before calling super(...), which Java does not allow. The bindings must compile again, with every view wired to the same base-class fields and the same root setup as today. Until then, the screens that use these layouts cannot be built.

Today CallRecordBinding's public constructor calls ViewDataBinding.mapBindings(null, root, 28, null, viewIds) into a local array. It then casts three locals (imgTrailCallImg, tvMakeCall, tvTrailCallGuideTitle) before invoking the RecordBaseBinding super constructor with many indexed views. Because super(...) is not the first statement, the compiler rejects it. The other binding classes I'm touching, such as CallSettingsBinding, MainBinding, SearchBindingImpl, FavoriteContactBindingImpl, InvitationBinding and ContactItemBindingImpl, share the same defect. I can't just move the mapBindings call inline into super, because the array is needed both for the super arguments and for the code after it.

The usual fix is to delegate. The public constructor becomes this(root, ViewDataBinding.mapBindings(...)), and a private constructor takes the already-mapped Object[] and calls super first. Any local casts still needed afterward move below the super call. This calls mapBindings exactly once, as it does now, and keeps the public signature unchanged for callers. I also want to drop the BaseViewModel import, which looks unused here.

The main risk is index drift. Every super argument must keep the exact rawViews index and cast it has now, because several parameters share a type and a swap would still compile. A test should inflate each layout, construct the binding, and check that the base fields point at the expected child views. It should also check that the setTag calls and the dataBinding root tag still run after construction.